The explosion buttons in the rtnt GUI handler are cluttered with casts that add nothing: the server world is cast to World on every call, null is cast to Entity, and strengths are written as float casts of integers. I want these calls tidied so they read plainly, with behaviour unchanged.

When button ids 0 to 3 fire, the handler explodes at the block's integer corner with strengths 3, 5, 7 and 10, always with a null source entity and the final flag true. Id 3 also spawns an EntityLightningBolt at the same point. Each explosion call repeats `((World)server)`, `(Entity)null` and `(float)N`. The same pattern is being cleaned in the nuke and baconTNT blocks, where `(Entity) null` becomes plain null and `(float)`/`(int)` literal casts become literals. Here I call func_72876_a and func_72838_d directly on `server`, pass bare null, and use 3F, 5F, 7F and 10F.

This only compiles if `server` is already declared as World or a subclass, since it also goes straight into the lightning constructor. A bare null must also still resolve to a single func_72876_a overload. I need to check both. Once the casts are gone, the Entity and World imports in this file may be unused, as Entity was in the other files, so I'll check them and drop any that are. A test should confirm each button still gives the same strength and position, and that only id 3 adds the lightning bolt.